When the callback invoker handles a knowledge target (kind 4), it builds the Ask AI request around the generic resource item model. The chat Ask AI flow expects the chat workspace's own resource representation, so knowledge references should be passed in that form and reach the chat consistently.

In case 4, CallbackInvoker prefixes the target with "xixi-knowledge://", marks it as "knowledge", leaves the remaining fields null with the trailing 4088 argument, wraps it in an AskAiResourceRequest and passes it to callback.b. The wrapped object is a ResourceItem from the resources package. The other change is that AskAiResourceRequest probably now takes the chat2 workspace resource UI type, so this call site has to build that type. The simplest fix keeps the same arguments: the URI, the "knowledge" kind, the nulls and 4088. That only works if ChatWorkspaceResourceUi has a matching constructor with the same parameter order and default-mask meaning, which I still need to confirm.

The ResourceItem import can go once nothing else in the file uses it. I won't add a conversion from ResourceItem, because the Ask AI request has no need for the generic model. A test should check that kind 4 delivers a request whose resource has the "xixi-knowledge://" plus target URI and the "knowledge" kind, and that the other cases behave as before.